The main menu fragment casts views to TextView just to hide them, for example when hiding option_text_optional on the "add account", "send SMS", "log out" and "send comment" options. setVisibility is a method of View, so these casts do nothing, clutter the code and trigger redundant-cast lint warnings. The same pattern hides the number and mailbox-password fields in the captcha dialog. The code should be cleaned up so that views are only cast where a subclass method is really needed. Behaviour must not change.

In MainMenu, each option row is inflated from partial_icono_ption. The code then looks up option_image, option_text_main and option_text_optional. The image view gets a resource through setImageResource, and the main text gets a string through setText. Both calls need the cast to ImageView or TextView. The optional text only gets setVisibility(View.GONE), and that method is declared on View, which findViewById already returns. So the cast to TextView there has no purpose. It is just noise that the IDE flags as redundant. The same form appears four times in this fragment, once for each of the add-account, send-SMS, log-out and send-comment options.

My fix is to drop only those casts and call setVisibility directly on the result of findViewById. I keep the ImageView and TextView casts on the other two lookups, because setImageResource and setText need them. One other option would be to pull the repeated inflate-and-configure steps into a helper. That is a bigger refactor, though, and beyond a lint cleanup. I keep the change narrow so the behaviour is plainly unchanged. The same redundant casts exist in Dialog_Captcha, where dialog_numero and dialog_claveBuzon are cast to EditText only to be hidden when captchaLogin is false. I clean those up the same way. Other files probably contain the same pattern, and they are worth a search.

Dropping a cast cannot break anything at runtime. If anything, it removes a possible ClassCastException if a layout ever changes that view's type. No extra test logic is needed. An existing UI check should simply confirm that the optional text stays hidden on these four menu options and that the two captcha fields stay hidden in SMS mode.